Replying with an attached file in the sub-comment screen misbehaves when something goes wrong. If the attachment upload fails, breaks server rules, or hits a connection error, the user sees nothing, and the failed file stays queued and gets sent again with the next reply. Broken-rule messages from registering the attachment are also silently dropped. Separately, editing or deleting a reply can act on the wrong reply, because the target is looked up only after a short delay, by which time the list may have reloaded. Users should see clear feedback, stale attachments should not resend, and edits and deletes should hit the reply that was tapped.

In the reply send flow, the attachment upload callback has empty bodies for onBrokenRules, onMessageError and onFail. filePaths is cleared only on the success path, right after the registration request is issued. On any upload failure the paths remain, and the comment above that call admits the next send uploads the first one again. The inner registration callback's onBrokenRules does nothing useful either: it calls message.equals("") and discards the result, so rule violations never reach the user.

The fix for the upload failures is to clear filePaths in each of the three failure callbacks and to tell the user something. For broken rules I want to parse the message into rules and join them for a Toast. Both the registration and upload callbacks need that, so I'll put it in one private helper, showBrokenRules. It skips an empty message, parses with BrokenRule.paserBrokenRules, appends each getRule() with a newline, and shows the result using the application context. onMessageError shows the raw message when it isn't empty. onFail shows a fixed connection-error Toast, "Lỗi kết nối với máy chủ". The explanatory comment near filePaths.clear() must be updated to say failures also clear the paths. I considered clearing filePaths up front before uploading. But the success path iterates them for registration, so I'll keep clearing per outcome.

For edit and delete, both handlers post a Runnable with a 500 ms delay and call subComments.get(pos) inside run(). The delete comment says as much: the position is resolved against whatever the list holds when the runnable fires. If the list reloads or shifts in that window, pos can point at a different reply or fall out of range. The straightforward correction is to capture the TaskSubComment at click time as a final local and let the runnable use that. I'm leaving the delay itself alone, since it probably exists to let the dialog dismiss. The delete comment should then say the item is read at click time. In the update case the text from editComment is still read inside run(), which is fine because the dialog's EditText stays the same object.

Edge cases: if pos is already invalid at click time, get throws immediately rather than later. That is no worse than before and fails closer to the cause. An empty broken-rules or error message produces no Toast. If the parser returns an empty list, the Toast would show an empty string, which is acceptable. I'll leave the existing pass-through of untrimmed edit text alone.

Tests should pin down several things. After a simulated upload onFail, onMessageError or onBrokenRules, filePaths is empty and a second send uploads nothing stale. Broken-rule messages in both callbacks produce a Toast listing each rule. For edit and delete, mutating subComments between the click and the 500 ms callback still sends the id, parentId and createdOn of the reply that was tapped.